The camera picture-saving code and the image cache each repeat the same verbose null-check, try/close, catch and printStackTrace block to close a FileOutputStream. The duplication is noisy and easy to get wrong. Both places should close their stream through one shared helper so the cleanup reads the same everywhere.

In CameraActivity's picture callback, the stream is opened with new FileOutputStream(path), the data is written, and then it is closed explicitly and set to null inside the try, before addToMediaStore runs. The finally block closes it again if it is still non-null, wrapping that close in its own try/catch that prints the stack trace. ImageCache has the same hand-written finally block. I want both to call StreamUtil.closeStream from com.renvozo.util.steam. The package name spelling is unclear but it is what the helper is imported under. I still need to check that closeStream handles a null stream and swallows IOException, because out is null when the constructor throws.

Once the finally block does the closing, the early close and null assignment in the try are redundant, so I drop them. One consequence: the stream now stays open while addToMediaStore runs and is only closed afterwards. It is probably worth confirming that the media store does not need to read the JPEG before it is flushed. A test should save a picture and check that the file holds the full data. It should also cover a constructor failure, where out is null and closing must not throw.